The courier report screen's reattempt/RTO request dialog now hands the shared click listener a different views holder, with the query-type spinner in its `target` field. Mode 1 of the listener still expects the old dedicated holder, so the cast would fail when the request button is tapped. Mode 1 should read the spinner from the holder it now receives, so requests keep going out.

Today mode 1 of `MultiActionClickListener` casts `owner` to `CourierReportActivity`, `input` to `CourierReportModel` and `extra` to `RequestDialogViews`. When `AppUtils.claimFirstRun()` returns true, it builds a `JSONObject` with the AWB number. It then takes `requestTypeSpinner` from that holder, casts it to `Spinner` and uses its position: 0 means REATTEMPT and any other position means RTO. The caller probably now passes a `ResponseHandler` whose `target` is the query spinner, so the old cast would throw a ClassCastException.

I am changing only the holder type and the field read, and updating the class comment to say what mode 1 expects. The `awb` entry, the position split and the `claimFirstRun()` check stay as they are. I could keep `RequestDialogViews` around and convert between the two holders, but that just keeps two holders for the same dialog. One risk remains: if any caller puts something other than a `Spinner` in `target`, the cast still fails, so the `CourierReportActivity` construction site needs a look. I also need to check whether `RequestDialogViews` is still used anywhere else. A test should run mode 1 with a holder whose spinner is at position 0 and at some other position, and confirm the request type is REATTEMPT in the first case and RTO in the second.